The request bean that wraps a single user id is called `Test`. It is passed to the find presenters for cancelling a quick match, fetching the quick-match config, fetching OSS info and loading the next user list, and the API service uses it as well. The name says nothing about what the class carries, and it reads like leftover test scaffolding in production code. We want the class under a name that describes it, matching the existing `LongLongRequest`, with every use updated and no change in behaviour.

In this presenter, `cancelQuickMatch`, `getAdaptInfo`, `getNextUserList` and `getOssInfo` each take a `Test` and pass it straight to the model. `cancelQuickMatch` uses `cancelQuickMatch2` with explicit schedulers. `getAdaptInfo` and `getOssInfo` use `getQuickMatchConfig` and `getOssConfig` with `RetryWithDelay`. `getNextUserList` shows the loading dialog before it subscribes. Callers build the object as `Test(userId)`, so it is a one-field wrapper around the id. The bean package already has `LongLongRequest`, so `LongRequest` fits the existing naming for a single long-valued body.

I am renaming the class itself and not adding a `LongRequest` typealias or subclass alongside `Test`. Keeping both would leave two names for one request shape. A full rename makes the compiler flag every remaining use. That covers this presenter, `FindPresenter`, the fragments, `VideoDatingActivity`, the Java `OssConfigLoader`, and `ApiService`. The `ApiService` parameters are still named `test`, and I can leave those for now. The model methods these presenters call, and the other files still to change, probably take `Test` too, and I need to check them. The field names of the bean must stay the same, because the JSON body the server receives depends on them. Only the Kotlin/Java type name changes.

This is a pure rename, so the request bodies, retry behaviour and callback flow stay as they are. Compiling the project is the main check. If there is a test, it should confirm that a `LongRequest(userId)` serializes to the same JSON that `Test(userId)` did.